The closed-positions page (YKYiQingCangStocks) still reads the current account from the old JobStore/JobInfo pair. The rest of the app is moving to the YKAccount model, so this page's query context should come from the same source. Otherwise the page diverges from the shared account state and holds on to the retired store.

Right now YKYiQingCangStocks keeps a JobInfo field, queryInfo, and fills it in its init code from JobStore.getInstance().getCurrentJob(). The other pages and handlers, such as YKLoadDataPage, YKDuiZhangDan, SocketUploadHandler and ChiCangListComponent, are switching to YKAccountFactory and YKAccount. This page has to follow, or it keeps depending on JobInfo/JobStore and may see different account state than its neighbours. I'll change the field type to YKAccount, read it from YKAccountFactory.getInstance().getCurrentJob(), and drop the two unnamed.JobInfo/JobStore imports.

I'm keeping the call as getCurrentJob rather than getCurrentJobInfo, which the sibling pages use. That keeps this page's behaviour as close to the old call as the factory allows. Whether the factory's getCurrentJob returns the same thing as JobStore's did still needs checking. No new import appears to be needed, which probably means the page already sits in the ykfx package alongside YKAccount. Wherever queryInfo goes later, for example into jobRequest, the code must take a YKAccount. A test should confirm the page picks up the factory's current account and still handles the case where that account is null.